The interstitial manager is hard to read and maintain because the helpers it relies on have unclear short names. These include the debug warning logger, the ad-id type parsed from the config string, the activity tracker that supplies the last resume time, and the source of the "interstitial_pause" setting. Neighbouring interstitial classes are being moved to readable names, and this class should match them. The config parsing, show checks, warnings and pause handling must behave exactly as they do now. Only the names should change, so that the next person can follow the code.

Right now the manager reads a per-location config string. A "maybe" or "always" value with a "/X" suffix turns "X" into an id through m_2.a and stores it in an AppBrainCreator. A value it does not recognise falls back to NoOpCreator. Problems are reported through f_2.s and f_2.f. When the manager shows an interstitial, it reads the last resume time by calling r0.c() and then reading r0.i. It fetches "interstitial_pause" through b_2.b().get(...). None of these names says what it is, and that is why the class is hard to work on.

I want to switch every call to the readable counterparts that the rest of the package is moving to. AdId replaces m_2, and its parse method replaces m_2.a. DebugLog.warn replaces both f_2.s and f_2.f. ActivityTracker.lastResumeMillis replaces the r0.c() and r0.i pair. LogFactory.createEventLogger() replaces b_2.b(). AppBrainCreator already expects an AdId and uses DebugLog.warn, and AdMobCreator and MainActivity import DebugLog from app.log. So doing this here keeps the constructor call types consistent. A local wrapper or alias would keep two vocabularies alive side by side. Renaming in place is the cleaner option.

Two of these mappings need a careful check rather than a blind swap. First, f_2.f and f_2.s are currently separate calls, and I am folding both into DebugLog.warn. I still need to confirm that they really behaved the same. If one of them threw or logged at a different level, the finishing-activity and double-show messages would change in effect. Second, the old code called r0.c() before reading r0.i, and I am dropping that call. I have to check that the field ActivityTracker.lastResumeMillis is already up to date without an explicit call. If it is not, the pause check could compare against a stale resume time. I also need to confirm that createEventLogger() returns the same settings store that b_2.b() did. Otherwise "interstitial_pause" would silently fall back to the 60-second default.

Other edge cases should stay exactly as they are. A value with a bare "/" still passes an empty string to the parser. A parameter that starts with neither "maybe" nor "always" still warns and is treated as always. An unknown string still maps to NoOpCreator, and a missing creator still warns and yields null. The stored last-interstitial time is still clamped to now. Repeated show on SHOWN or SHOW_WHEN_READY data still warns, reloads and reports not shown.

A test should pin the config parsing. "maybe/X" should give a maybe creator with a parsed id, "always" alone should give a null id, and garbage should give NoOpCreator with a warning. It should check that showing on a finishing activity and showing the same data twice still produce warnings, and that the second show returns not-shown. It should also check that the pause setting, for example "1.5", is still read from the same store and compared against the tracked resume time.